The project's logging helper is being renamed from LogUtils to LogUtil. Every caller still refers to it by the old name and will stop compiling once the class carries its new name, so all references need to point at the new name with logging behaviour left as it is.

In the Joystick view, setJoystickListener stores the listener and, when hasStick() returns false, calls LogUtils.logInfo with TAG and a message saying the view has no draggable stick. The file also imports com.drabenix.wawaji.utils.LogUtils. Since the helper's name is changing, both the import and the call site have to use LogUtil instead. The method name, the arguments and the hasStick() condition stay exactly as they are, so nothing changes at runtime.

A type alias or a deprecated forwarding class could keep the old name working. That would leave two names for one logger, though, and I'd rather move every caller over in one go: the presenter, FileUtils, DataUtil, UserUtils, PermissionHelper, the activities, and the rest. The check that matters is that the whole build compiles with no remaining reference to the old name, Kotlin and Java alike. Beyond a full compile I don't need a behavioural test, because the log calls take the same arguments.